When the certificate photo upload in ManCodeCertActivity fails, the progress dialog simply disappears. That covers a null reply, a non-JSON reply and a reply missing "result". Nothing is submitted and the user gets no feedback. The user should be told the upload failed, so they know to retry.

Right now the uploadCallBack passed to UploadPicture.uploadByThread only proceeds when the reply parses and contains "result". A null string skips the parse, while non-JSON text or a missing key makes the parse throw. The exception is caught and only printed, and control then falls through to cancleProgressDialog(). So the spinner vanishes and nothing else happens. The success path presumably returns from inside the try before reaching that point, as the comment implies, but I should confirm that, because otherwise a success would also hit the fall-through.

The smallest fix is a ToastUtil.showToast("失败") just before cancleProgressDialog() at the fall-through point. That point catches every failure path at once, so I don't need to repeat the message in the null branch and in the catch block. ModifyAvatarActivity's upload callback has the same shape and gets the same toast, so the two screens behave alike. I'll also update the comment to say the failure is reported. The toast is probably posted from whatever thread runs the callback, so I should check that ToastUtil handles a non-UI thread. A test should check that null, non-JSON and no-"result" replies each show the toast and close the dialog, and that a good reply shows no toast.